Every test that logs in or opens the main screen repeats the same four-permission grant: phone state, read and write storage, and coarse location. When the start screens need a different set of permissions, each copy has to be found and edited. One shared way to grant them is wanted, so the list lives in a single place.

In ChatSettingsTest.loginWithContacts, and in SettingsTest, LoginTest, ChatActivityTest, ScanTest, ChatFragmentTest and AppTest.loginWithContacts, the same call appears: shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. These are the permissions the login and main screens ask for. I will move that call into a protected static helper, grantStartPermissions, on AppTest. Every test already extends AppTest, so this fits better than a separate utility class or a JUnit rule.

The helper uses fully qualified android.Manifest, following AppTest's existing style. In each test I swap the copy for the helper call and drop the imports that become unused: android.Manifest, and RuntimeEnvironment where nothing else needs it. In ChatSettingsTest, RuntimeEnvironment and the shadowOf import probably still need a check for other uses. Behaviour stays the same, so the existing tests should keep passing without any new test.